On a first launch without storage permission, the app asks for it but carries on with the output folder setup without waiting for the answer. If creating the folder fails, it never gets created, even after the user grants access. Once permission is granted, the folder should exist.

In onCreate, MainActivity asks for WRITE_EXTERNAL_STORAGE with request code 123 when the permission is missing. The request returns at once, and the folder steps that follow run straight after it. Without permission, outputDir may not get made, and nothing tries again later. The grant comes back through onRequestPermissionsResult, so that is where I call outputDir.mkdirs(), after calling super. I only do it when the request code matches permissionRequestCode, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial or an empty result array, which Android sends when the request is cancelled, leaves things alone. I prefer this over blocking setup or redoing the full folder setup, because only the directory depends on the grant. The comment in onCreate should say this.

In MainActivityTest, after the existing assertions on the permission request, I delete outputDir and call onRequestPermissionsResult with code 123 and a granted result. The test then checks that outputDir is a directory again.